The selected store-home banner item binding still calls the old accessor names on its item: getImageUrlValue, getBadgeText, getTitleText, isBadgeVisible and getCaptionText. It also hands the item to the nested banner view through setItemModel. The banner model and the nested binding now expose different names, so this binding no longer lines up with them and the banner cannot be bound. The binding has to read the same data through the current accessors so the banner shows its image, title, subtitle, caption, badge text and badge visibility as before.

Right now the binding's executeBindings reads the item's image URL under mask 0xd. Under mask 0x9 it reads the badge text, title, badge visibility, caption and subtitle. It then pushes those into the text views and visibility flags and passes the item to bannerItem via setItemModel. The badge's visibility comes from its own boolean, not from whether the badge text is null. The caption goes into the price view, and the subtitle and caption views are hidden when their values are null. All of that logic is fine. The break is only that the accessor names it calls no longer match the item type and the nested binding's setter.

The same renaming runs through sibling bindings. CornerCardItemBinding now uses getImageUrl, the my-page bindings use getTitle, isDivider and getTap, and PdpBottomCtaBinding reads renamed view-model LiveData. So I map each call to the model's current name. getImageUrlValue becomes getImageUrl. The badge text now comes from getFormattedDateEnded and badge visibility from getHasRemainingText. The title comes from getTitle and the caption, still shown in the price view, from getName. getSubTitle stays. For the nested view, setItemModel becomes setItem. I could add wrapper accessors with the old names on the model instead. That would leave two vocabularies for the same data, and the other bindings are clearly moving to the model's own names, so I follow them.

I keep the local variable names such as itemGetImageUrlValue and itemBadgeVisible, and the dirty-flag masks, untouched, so only the calls change. I update the comments that name the accessors so they read getImageUrl and hasRemainingText. The null-item branch still sets badge visibility to false, and the invisible and visible flag handling stays the same. I should check that the nested banner binding really exposes setItem with the same item type, and that getHasRemainingText returns a primitive boolean, since it is assigned straight to itemBadgeVisible.

A test should bind an item and check these things. The image URL, title, subtitle and name land in the right views. The badge shows the formatted end date. The badge's visibility follows hasRemainingText even when the date text is present or absent. A null subtitle or name hides its view. Binding a null item should leave the badge hidden.